The fax editor and scan editor tests each carry their own private copy of the same helpers. One helper pumps the main looper until a condition holds. The other reads the latest alert dialog's message. The two copies have already drifted: the fax version returns a CharSequence and its callers wrap the result in String.valueOf, while the scan version returns a String. I want one shared, consistent copy that both test classes use, so the behaviour can't diverge again.

Right now FaxEditorActivityTest and ScanEditorActivityTest each declare a private static await(Callable<Boolean>). It loops until the condition is true, fails with "timed out" after 30000 ms, sleeps 20 ms per round, and idles the main looper. Each class also declares a latestDialogMessage reading ShadowAlertDialog.getLatestAlertDialog(). The await bodies are identical. The dialog helpers differ in return type: the fax one gives a CharSequence, so the send-success check compares against String.valueOf(...), and the scan one already converts to a String. FaxAppStartTest is already the class other tests reach into for shared screen helpers (ScanAppStartTest now calls FaxAppStartTest.describe), so I'm putting public static await and latestDialogMessage there and statically importing them in both editor tests.

I'm standardising on the String-returning variant, keeping the null when no dialog exists. Because of that, the fax editor's success check can compare success.equals(latestDialogMessage()) directly. A null result makes equals return false, so waiting still just continues until the dialog appears.

The AlertDialog imports in both editor tests become unused and go. In the scan test, Looper goes too. In the fax test I still need to check whether Looper, ShadowAlertDialog and assertTrue are used elsewhere before dropping them. FaxAppStartTest needs the Callable import. The existing editor tests that wait for dialogs are the coverage. They should pass unchanged, including the fax send-success wait.